The application class calls APIs that no longer exist under the names it uses. It calls the widget helper through its old singleton accessor, and it initialises the preferences store through an old getter and initialiser. It needs to be brought in line with the current service-locator and widget-helper APIs so it compiles and startup behaves as before.

At startup, BaseApplication reaches the preferences store with AppServiceLocator.Companion.getInstance().getOrCreateRepository(this). It then calls initialize with MigrationHandler.INSTANCE and StringLogger.INSTANCE, and the comment says the migration callbacks start their own thread. In the companion, after starting the thread that schedules FreqSendFcmInfoWork, it refreshes widgets through WidgetLocationHelper.INSTANCE. The locator now offers getOrCreateCache, and the same switch happens in FreqSendFcmInfoWork. The migration entry point is migrateVersion, which takes the same two arguments. The widget helper's singleton field is now instance. So I only rename the calls and keep the arguments and call order as they are.

I need to check two things. First, that migrateVersion really does the same version migration as the old initialize, since the comment about threading depends on that. Second, that getOrCreateCache returns the same AppPreferences object that other callers get. A test should confirm that migration runs once on the first create and that the widget refresh still fires.